ShopButton in app.castle still builds against the old engine names: the old Viewport, TextureRegion and Slider packages, the camera's scroller, and the engine's soundEffect. These names are being replaced across the castle buttons, so ShopButton has to move with them or it stops compiling. Its behaviour should stay exactly as it is now.

Today ShopButton extends ui.Slider and takes a texture.TextureRegion and a render.Viewport. On release it sets the offset of game.camera.scroller to -5000, pauses the music if it is playing, and opens MenuScreen in shop mode, with the world index as (game.levelNumber - 1) / 20 and the trailing true flag. On press it plays game.game.soundEffect if that is non-null. The same renames are going through StoreButton, StoreBackButton and the GameOverScreen buttons. Slider now lives in app.sprite, the texture type is graphics.Region, Viewport is in view, the camera's offset holder is hud, and the click clip is clickSound. So ShopButton only needs the new names.

I keep this to renaming and leave the logic alone. The -5000 offset, the null guard on the click sound, the position 668 and the MenuScreen arguments all stay as they are. StoreBackButton restores the offset to 0 on hud, so the two buttons must use the same field. To check, ShopButton should compile against the new Slider signature. After that, a release should still move the hud offset and open the shop, and a press should still play the click only when a sound exists.